The bill pay dynamic detail screen adds its detail fragment again every time the activity is recreated, for example after rotation or after the process is restored. This stacks duplicate fragments in the container. Recreation should keep the single restored fragment instead.

Right now onCreate in BillpaydynamicdetailActivity always calls ActivityUtils.addFragmentToActivity with `fragment as Fragment` into framelayout_billpayelectricdetail_fragmentContainer. On recreation, the FragmentManager already restores the previously attached fragment from saved state. Adding again puts a second instance on top of it, so views overlap and work such as network calls or listeners probably runs twice. The usual guard is to add only when savedInstanceState is null, and I'll wrap the existing call in that check. I'm keeping the status bar color and light status bar flag setup unconditional, since that is window state that has to be applied on every creation.

One thing still needs a look: the `fragment` property. If other code in the activity reads it after recreation, it may point to a fresh instance that was never attached, not the one the manager restored. Finding the restored fragment by container id could be a follow-up. A test should recreate the activity (for example with ActivityScenario.recreate) and check that the container holds exactly one fragment.